MainActivity, like several adapters and activities in the app, still wraps findViewById results in explicit casts such as (ImageView), (CustomViewPager) and (TabLayout). These casts are redundant clutter and trigger lint and IDE warnings. The goal is to remove that noise so the code is easier to read and the warnings go away, with no change in behaviour.

In onCreate, MainActivity casts the results of findViewById for addButton, viewPager and tabLayout. In the pager adapter's getTabView, it also casts the ImageView and TextView found on the inflated tab view. settingButton, just below, is already assigned without a cast. That shows the project compiles against a findViewById that is generic in its return type, so the target type is inferred from the variable or field being assigned. I'll drop the casts and leave the assignments as they are. A real cast would only be needed where the result goes into a call argument or a chained call with no typed target, and none of these cases does that.

The same cleanup belongs in the other adapters and activities: SplashAppsAdapter, SceneAdapter, AlarmListAdapter, RingtoneAdapter, LauncherActivity and BackActivity. While in those files I'll also tidy nearby redundancies, like a duplicated setImageResource call, needless boxing, and a repeated cast where a local variable already exists. Nothing here needs a new test. The checks are that the build stays clean and the main screen still inflates its tabs without a ClassCastException, which would mean an ID points at a different view type than its field.